The UI tests tap views in two different ways. Some call performClick and then wait for the main looper to settle. Others, including the news feed tests, call performClick and go straight on to check the next activity or the view state. This makes the tests fragile: whether work posted by the click has run depends on each call site. I want every tap in these tests to go through one consistent path that clicks the view and then settles, so the assertions that follow always see the result of the tap.

Right now the news feed tests call performClick straight on views: the match card's cv_card, the circle buttons' ll_menu, the rules screen's sport row, and each notification's ll_notification. They then assert on next(main), next(notes) or visibility right away. Nothing idles the looper between the tap and the check. So if a click handler posts its work, for example starting an activity after a message or updating the view after a delayed runnable, the assertion can run before that work does. Elsewhere the tournament base and the team create test pair performClick with idle() by hand, and each new test has to remember that pairing.

The base already has a click that takes an activity and a view id. I plan a companion in the shared test base that takes a View directly, performs the click and then idles. I prefer this to adding idle() after each performClick, because the habit is what keeps failing. Having one helper also gives a single place to tighten what a tap means later. In this file every call site becomes click(view). The same swap goes into the tournament test base, the team create test and MultipleTournamentsTest, where the separate idle() calls after each tap go away. In pickSport I keep the idle() after the loop, because it still comes before the formats tooltip lookup.

One edge case: idling after the tap should not eat the activity that next() reads. That is probably fine, because the started-activity queue is kept by the shadow and is not consumed by the looper, but it still needs a look. The existing assertions should keep passing unchanged: the ClubListActivity, RulesActivity, ChallengeMatchInfoActivity and ReuseableActivity launches, plus ll_content VISIBLE and ll_do_dont GONE after picking cricket.